The first-read shadow copy for file-backed preference stores lives in two places. One is a private helper inside FileBackedDataStore. The other is BranchingSuspendLambda kind 5, which still sits in the set-aside frame and cannot compile because it uses names no file declares. Kind 5 should be the one working implementation, so that a profile store read after a restart writes its shadow copy.

Right now the data getter of FileBackedDataStore launches an IO job on every read while initialized is false. That job runs the private writeFirstShadowCopy. It reads delegate.data.first(), writes through factory to fileName only when the result differs from emptyPreferences(), and sets initialized only after the write returns. Both failures are swallowed. The parked kind 5 does the same steps, but through source.dataStore, writer, location, written and defaultPreferences(), and none of these resolve. So kind 5 stays in the frame, its number stays in the header, and the logic is kept twice.

I plan to move kind 5 into BranchingSuspendLambda using the real members: delegate, factory, fileName, initialized and emptyPreferences. The getter then launches BranchingSuspendLambda(5, this).invokeSuspend(Unit), and the private helper and its imports go. This means delegate, factory, fileName and initialized must be reachable from app.sync, which still needs a check.

The semantics must not drift. Empty preferences write nothing. A throwing write leaves initialized false and still returns Unit. Concurrent first reads may still start several jobs.

A test should restart, read a store that earlier holds a layout, check that the value comes back, and then wait, with a deadline, for initialized to turn true even though nothing edits the store.